The share listeners in the user center, goods detail, shopkeeper, promote and shop screens declare their callback parameters with a local ShareMedia type. That type doesn't match the Umeng SDK's UMShareListener. Share callbacks should compile against the SDK's own media type so sharing builds and reports its outcome.

ShareResultListener implements UMShareListener. Its onResult, onError and onCancel methods take a ShareMedia imported from the share package. UMShareListener comes from com.umeng.socialize, and its callbacks probably expect com.umeng.socialize.bean.SHARE_MEDIA. With the wrong type, these methods are overloads rather than overrides, and @Override fails. The fix that keeps behaviour intact is to use SHARE_MEDIA as the parameter type. An adapter or wrapper that maps the SDK enum onto ShareMedia would add code for no gain, because none of the callbacks reads the parameter. The toasts stay the same: success shows toast_share_success, and errors and cancels both show toast_share_cancel.

The same swap is needed in GoodsDetailFragment, ShopkeeperActivity, PromoteFragment and ShopBusinessActivity. ShopBusinessActivity imports from social, not share. Other files may still import the old type and need a look. A compile check is the main test. Beyond that, a test could invoke each callback with a SHARE_MEDIA value and assert which toast resource is shown.